The calendar view's reset call has a cryptic one-letter name, `d()`, used by every attendance and feedback handler and listener. Readers can't tell what it does without opening the calendar class. Callers should read clearly as clearing the selected date views, and behaviour should stay unchanged.

Every caller that drops a date selection calls `calendarView.d()`. That covers the fetch handler's success and failure paths, the class and student select listeners, the report and feedback JSON handlers, and the search click listener. The doc comments even have to restate "calls calendarView.d()" because the name explains nothing. The page listener has the same problem: it calls static `DateRangeCalendarView.b(calendarView, i)` and `c(...)`. Those appear to set the year title and the navigation header, though I should confirm against their bodies before naming them.

I'll rename `d()` to `resetAllSelectedViews()` on the calendar view and update every call site in one pass. That includes the javadoc in this handler and the feedback listener, so nothing still refers to the old name. I prefer a plain rename to wrapping the old method, because keeping `d()` as a forwarding alias would leave two names for the same thing. In the page listener I'll call instance methods `setCalendarYearTitle(i)` then `setNavigationHeader(i)`, keeping the same order. Afterwards I still need to grep for stray callers of the old names in files I haven't touched. Behaviour must not change. A test should check that after a failed fetch the calendar selection is cleared and the selected class id and name are empty, as before.